The streaming video attachment holder refers to its image, player and list-playback types and callbacks by short names like `e.b.e0.g.a`, `g.a.a.d_2`, `a()` and `e()`. These do not match the public Fresco, ExoPlayer and Toro APIs that the surrounding attachment and message adapters are moving to. As a result, the holder no longer lines up with those libraries' interfaces and callback names. I want it to use the libraries' real, readable types and method names so it builds with the rest of the project. Playback, preview and error-fallback behaviour must stay exactly as it is today.

Today the holder declares that it implements `g.a.a.d_2` and `r.a`. It keeps its player helper as a `g.a.a.f.d_2` and overrides a cluster of methods that are all called `a`, `b`, `c`, `e`, `f`, `g` and `h`, with parameter types such as `x`, `q`, `e.c.a.a.e_2` and `g.a.a.h.b`. The preview image path builds Fresco hierarchies and controllers through equally unclear names. The neighbouring adapters and the image holder are being moved onto the named Fresco, ExoPlayer and Toro APIs. If this class keeps the old names, its overrides stop matching the interfaces it claims, and the imports stop resolving.

The fix is mechanical but has to be exact. Each override must map to the right callback by its signature:
- The error override becomes `onPlayerError(ExoPlaybackException)`.
- The timeline one becomes `onTimelineChanged(Timeline, Object)`.
- The boolean-only one becomes `onLoadingChanged`.
- The boolean-and-int one becomes `onPlayerStateChanged`.
- The others become `onPositionDiscontinuity`, `onPlaybackParametersChanged`, `onTracksChanged` and `onRepeatModeChanged`.

On the Toro side, the holder implements `ToroPlayer` with `initialize`, `play`, `pause`, `release`, `getCurrentPlaybackInfo`, `getPlayerOrder`, `getPlayerView`, `isPlaying`, `wantsToPlay` and `onSettled`. The helper becomes `SimpleExoPlayerViewHelper`, whose calls map to `play`, `pause`, `release`, `initialize(playbackInfo)`, `getLatestPlaybackInfo`, `isPlaying` and `setEventListener`. `handleResponse` returns `Response2`, and the audio stop call goes through `AudioExoService.Companion`.

I am renaming in place rather than restructuring, because the bodies carry behaviour I don't want to disturb:
- `wantsToPlay` stays inclusive at 0.55 via `ToroUtil.visibleAreaOffset`.
- `initialize` still returns early when `videoUri` is empty.
- `release` still stores the position minus 1000 into `feedItem.downloaded`.
- `play` still only applies a stored value above 1000.
- `getCurrentPlaybackInfo` still returns a fresh `PlaybackInfo` rather than null.
- The player error callback still falls back from STREAMING to M3U8 before showing the failure text.

For Fresco, the listener's two-argument and three-argument overrides become `onIntermediateImageSet` and `onFinalImageSet`. Both casts go to `ImageInfo`. The builder comes from `Fresco.newDraweeControllerBuilder()` and is cast to `PipelineDraweeControllerBuilder` for the build call. The hierarchy calls become `setPlaceholderImage`, `setActualImageScaleType` with `FIT_XY` or `FOCUS_CROP`, and `setActualImageFocusPoint`.

Some calls keep short names that I am not confident about, and they still need a look against the library versions:
- `hierarchyBuilder.b(0.0F)`
- `hierarchy.a(...)`
- `builder.a(false)` and the final `.a()`
- `timeline.a()`
- `imageInfo.c()` and `imageInfo.a()`
- `o()` in `getPlayerOrder`

The existing builder order passes `uri` to the method I'm mapping to `setLowResImageRequest` and `uriLow` to `setImageRequest`. That looks inverted relative to the variable names, so I should confirm the mapping rather than assume it. `builder.a_5(imageView.getController())` maps to `setOldController`.

The same renaming has to land in the other files:
- `AttachmentAdapter` becomes a `RecyclerView.Adapter` implementing `ExoPlayer.EventListener`, with `SimpleExoPlayer`, `DefaultTrackSelector` and `DefaultBandwidthMeter`.
- `MessageAdapter` moves to named layout manager calls and the Toro and Fresco types.
- `ImageAttachmentHolder` gets the same hierarchy and listener treatment.

These need to agree, or the shared interfaces will not compile.

A test should check that a Toro `Container` actually drives this holder. It should cover `initialize` being skipped without a URI, and `wantsToPlay` flipping at exactly 0.55. It should confirm the resume position is reapplied once after `release`, and that a player error with the STREAMING source switches to M3U8 rather than showing failure. It should also confirm the preview image still gets its aspect ratio from both intermediate and final image callbacks.